The warning screen is written against type and method names that are unclear (a draw parameter typed `e_2` and a skeleton call `v(...)`), so nobody can tell what it draws with or how it positions the skeleton. It should read in terms of the real rendering and Spine APIs, with identical behaviour, so the screen can be maintained alongside the other screens.

Right now `ScreenWarning` imports `e.b.a.u.s.e_2` and uses it as the parameter type of `draw` and `drawOverlay`. It centres its skeleton with `skeleton.skeleton.v(GameManager.frameRate / 2, GameManager.screenHeight / 2)`. The calls work, but the names say nothing. From how they are used, `e_2` is the sprite batch passed through rendering, so I type it as libGDX's `PolygonSpriteBatch`. The two-argument `v` on the skeleton is the position setter, so it becomes `setPosition` with the same arguments. I keep the behaviour exactly as it is: same coordinates, same draw order (`drawWorld`, then `SpineSkeleton.draw` in the overlay).

I can't do this in one file alone. `draw` and `drawOverlay` are overrides, so the `Screen` base class has to declare the same parameter type or the `@Override`s will fail. `ViewGameplay.drawWorld` and `SpineSkeleton.draw` also need to accept `PolygonSpriteBatch`; I still need to check those. The other screens (`ScreenSaveME`, `ScreenGameOver`, `ScreenLevelClear`) are being renamed the same way, so this one should match them. The main check is that everything compiles against the renamed signatures. Beyond that, the warning skeleton should still appear in the same place, and its entry, loop and end animations should play as before.